The particle-velocity code in the ore blocks' random display ticks carries redundant explicit double casts on random.nextFloat() before subtracting 0.5D. This is noise that makes the already-dense lines harder to read. The casts should go, with the spawned particles behaving exactly as before.

Right now each of vx, vy and vz is computed as ((double)random.nextFloat() - 0.5D) times 1.000000001490116D, then passed to world.func_72869_a with the "splash" particle. The cast does nothing. Because 0.5D is a double literal, Java's binary numeric promotion already widens the float to double before the subtraction. Float-to-double widening is exact, so dropping the cast gives bit-identical results. The comment about a range of roughly -0.5 to 0.5 and the 0.8 example still holds, so it stays as is.

I'm only removing the cast and leaving the odd scale factor alone, because changing it would alter particle output. The same pattern appears in the electric ore's velocityX/Y/Z lines and probably in other generated ore classes, which deserve a look so they stay consistent. A check should confirm that a seeded Random gives the same three velocities before and after.